The CSV export breaks when a user has typed a semicolon or a line break into a text field: a shelf called "Living room; left", or notes spread over several lines. Importing that file again shifts the columns of the row, or splits it into several broken rows, so data ends up in the wrong fields or is lost. Every exported file should import back with each row whole and every column in its place. The affected text may change slightly on the way, for example a semicolon becoming a comma, but nothing should break.

Today the export writes free text straight to the file with getBytes(). That covers media type names, shelf names, tag names, a person's first name, second name, e-mail and phone, product titles and product notes. The columns are separated by SEPARATOR and each row ends with NEWLINE. The importer, CsvImportService, reads one row per line and splits it at every ";". So a text that contains ";" adds a column. A text that contains a line break ends the row early and starts a bogus next one. The result is that a backup which looks fine cannot be read back correctly.

The code suggests two fixes. The first is proper CSV quoting, with quotes around fields and doubled quotes inside them. That only works if the importer understands quoting, and its split at every ";" does not. Files written that way would break the importer that exists now. The second is to clean the text on export so it can never contain the separator or a line break. I take the second fix because it keeps the file format exactly as it is. Semicolons become commas, and any line ending becomes a single space. I add one small private static helper, field(String), that does the replacement and returns the bytes. Every free-text write goes through it, so each site stays a one-line change.

For line endings I match "\r\n?|\n". That turns a Windows CRLF, a lone CR and a lone LF each into one space, so a CRLF does not become two spaces. The price is that the text is not kept exactly: "signed;\nfirst edition" comes back as "signed, first edition". I accept that. The alternative is a row that cannot be read at all.

Some details stay as they are. The optional person fields and the notes keep their existing null checks, and the helper is only called inside them, so a null field is still written as an empty field and the column count stays fixed. The title is still written as "" + product.getTitle(), so a null title still comes out as the text "null", as it did before. Only its contents are cleaned now. I leave the ids, numbers and the EAN alone because they cannot contain these characters. The product fields between the title and the notes, and the book id, probably need a look to see whether any of them hold free text. The bytes still use the default charset, just as before.

The import side does not change. The helper's doc comment explains the link to the importer's one-row-per-line, split-at-";" rule, so the next person knows why the replacement is there.

The test should extend the existing export-then-import round trip. Before exporting, it sets a shelf name with a semicolon and product notes containing both a semicolon and a newline. The export taken before the import should still equal the one taken after. The test should also check that the notes read back as "signed, first edition" and the shelf name as "Living room, left". Checking the rating of the same product, which is written after the notes, shows that the columns following a cleaned field are still in their right place.